Sharing a product or detail page from the in-app web view should credit the logged-in user with share points, but nothing checks this today. A test is wanted: a logged-in user shares the page, picks the first share target, and their score on the server rises by 5. Without it, losing the reward would go unnoticed.

The web page tests today open a WebActivity with the share and shareUrl extras and check the title and the loaded URL. Nothing drives the share button itself, so the path that reports the share and awards points is untested. I'll log in first and read the user's score from the test server by MOBILE. Then I open the page with sharing on and call web.onRightOneClick(null), which is probably what the title bar's share icon triggers. I take the dialog it shows with ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. I pick the first item by calling performItemClick on its list view.

The award is probably an asynchronous request to the server, so a one-off assertion could run before it lands. I poll with waitUntil until the score equals before + 5 exactly. An exact match stops waiting at the first credit, so a second credit could go unnoticed. The test needs the AlertDialog and ShadowDialog imports. The login helper change in the video base class suggests waiting for the login screen to finish may matter for timing, and I should check whether this suite's login() waits long enough too.